The view binding classes look up their layout and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the project's resource references go through the standard generated R class in the resources package. This leaves the binding code out of line with everything else. Its IDs can also drift from what the resource compiler actually produces, and every binding carries a second way of naming the same resources. The bindings should reference layouts and view IDs through R.layout and R.id, with no change in which views they bind or how they fail.

CoordinatorScreenBinding inflates coordinator_screen through LayoutIds.coordinator_screen. It passes the parent with attachToRoot false and then adds the view by hand when attachToParent is set. It then walks a long labelled block named missingId. Before each ChildViews.find it assigns an int id from ResourceIds, casts the result to the expected view type, and breaks out on the first null. The included status and summary rows are checked by root only and handed to StatusRowBinding.bind and ButtonRowBinding2.bind. The only coupling to the two holder classes is the imports, one layout constant, and one ResourceIds constant per lookup.

The need is consistency, not a behaviour bug. The sibling bindings have the same dependency: CoordinatorScreenBinding2, ButtonTextBinding, CardItemBinding and probably others. The canonical source of these integers is the generated R class in the resources package. Going through parallel holder classes only adds a layer that has to be kept in sync. So I am replacing the two imports with a single import of resources.R. Layout references become R.layout.<name> and ID references become R.id.<name>, keeping every constant name exactly as it is. That way I don't need a per-name mapping table, and a name missing from R shows up as a compile error rather than a wrong view at runtime.

I could keep LayoutIds and ResourceIds as thin aliases forwarding to R and leave the bindings untouched. That would preserve the indirection I want gone, and any leftover use would hide inconsistencies. A direct reference is simpler and matches what the other bindings are switching to in the same pass. I am not restructuring the lookup flow either. The labelled-break pattern stays as is, including the assign-id-then-find order that the comment says the exception message depends on, along with the order of lookups and the casts. Only the source of each integer changes.

Edge cases are mostly about names. ButtonTextBinding uses the camel-cased layout buttonText and ids like buttonActionButton, and CoordinatorScreenBinding2 uses coordinator_screen_header and friends. I need R to expose exactly those identifiers. If the holder classes ever renamed or aliased something, the compile will tell me. The comments about inflate's attachToRoot behaviour and the missing-ID reporting still hold unchanged, so I leave them.

Beyond the bindings visible here, every other file importing app.resources.LayoutIds or app.resources.ResourceIds needs the same treatment. I'll search the project for both names before deciding whether the holder classes can be deleted. Build configuration may also need a look, to make sure the resources package's R is on the classpath of the binding module.

For tests, each binding's bind should still succeed on a correctly inflated layout, with every field non-null. If one required view is removed, the failure should name that view's resource ID. That pins down that the id variable still tracks the current lookup after the swap. An inflate test with attachToParent true and false should confirm the returned root is the layout's own root and is added to the parent only in the first case.